The download view model in app.download4 refers to its libraries through short, unclear names: callback and null-check helpers, the reactive result type, the disposable container, the background and main-thread schedulers, and the DI component interface. Nobody can tell what the class depends on or check it against RxJava, Kotlin or Koin documentation, and the downloader call has an unclear name as well. Please make the class refer to these types and calls by their real library names, as other view models in the app are being moved to, without changing how download and cancel intents behave.

Today DownloadViewModel wires a LifecycleService to a PodcastDownloader and a DownloadQueue. The constructor validates its three arguments in a static helper before calling super, registers a DownloadNotificationManager on the queue, and keeps a disposable container. handleIntent compares the intent action with the start and cancel actions from DownloadServiceActions. It reads a PodcastPayload from the shared extra key and calls startDownload or startCancel. Each of those builds a reactive chain, subscribes on a background scheduler, observes on the main thread, and hands both outcomes to singleton handlers through small accept helpers.

The logic is fine. What hurts is that every dependency goes by an unclear name. The consumer type is e_2, the callback type is l_2, and the null-check helper is o_2, called as f, e and a. The reactive type is j_2, the container is xj.a_2, the schedulers are rk.a_2.b() and wj.a_2.a(), and the component interface is dw.a_2 returning cw.a_2. From the call sites I can tell what each one is. o_2.f(x, "name") is Kotlin's checkNotNullParameter, o_2.e is checkNotNullExpressionValue, and o_2.a is areEqual. l_2 is Function1, e_2 is RxJava3's Consumer, and j_2 is Maybe. The container is CompositeDisposable. The two scheduler calls sit in subscribeOn/observeOn position, so they are Schedulers.io() and AndroidSchedulers.mainThread(). The component is Koin's KoinComponent, and its getter returns Koin. The other download view model and PodcastDetailViewModel are getting the same treatment, so I am using the same names.

I use fully qualified names for CompositeDisposable, the schedulers and the Koin types rather than adding more imports. That keeps the import block small and makes each library choice obvious where it is used. I could also turn the four accept helpers into method references, or fold them together, since the comment says their bodies are identical. I am not doing that now. Keeping them means the lambdas and the "$tmp0" null checks stay exactly as they behave today, and this change stays limited to naming. The downloader call downloadClip becomes download. That has to match PodcastDownloader, so I need to confirm the method there carries that name and that its parameter order is still userId, omnyId, seriesId, dirPath.

Some calls keep short names for now: disposables.a, queue.z, the e() override and KoinComponent.a_3.a(this). They are instance or nested members, and renaming them depends on how those classes are actually declared. They need a look before I can rename them safely, and I will check that they still resolve once the types have their real names.

The edge cases are about behavior that must not move. The null checks in requireApplication must still run before super receives the application. handleIntent must still return without doing anything for a null action, an unknown action or a missing payload. deleteDownload must still get omnyId before userId, the opposite of the download order. The comment already warns about that, and a careless rename could swap the two. The listener must still be added once in the constructor and removed in onCleared.

A test should drive handleIntent with a start intent and a cancel intent, each carrying a payload. With a fake downloader it should check that download gets the arguments in order, that deleteDownload gets omnyId then userId, and that both chains are added to the container. It should also check that null, unknown and payload-less intents touch nothing. Finally, constructing the view model and clearing it should leave the queue with no notification listener registered.